The weaves detail tab screen no longer builds against the current shared libraries. The activity-launch builder, the stock-code and stock-type helpers, the status-bar helper, the pre-type check, the whitelist constant and the fragment-info package it depends on have all moved or been renamed. I want this screen brought in line with those APIs so it compiles again and behaves exactly as before: the same launch intents with single-top reuse, the same tab-to-fragment mapping, the same rules for showing the chip tab, and the same status-bar handling on Android 35 and above.

This fragment does several things that all rest on shared helpers. Its three companion launch paths build an intent through `ChipTabActivity.ChipTabActivityInfo`, which is given the fragment class, the argument bundle and the full-screen flag, and then add `FLAG_ACTIVITY_SINGLE_TOP`. It decides whether the chip tab is live with `StockCodeUtils.isHkStock`/`isUsStock` combined with `QuotesConfig` realtime flags. It adapts the status bar on Vanilla Ice Cream and later. It sets `klineTabs` from `StockTypeUtil.isRootMarketType` and a chip-distribution whitelist check. It maps page positions to fragment classes using `StockCodeUtils.isUsType` and `PreTypeUtil.isType99`. Every one of those calls now points at a name that the libraries probably no longer export, so the file fails to compile even though none of its logic needs to change.

The cause is the library reshuffle itself. The builder's setters and terminal call are now `setTargetClass`, `setBundle` and `createIntent`. The HK and US stock checks live on `CodeConverter`, with the HK one spelled `isHKStock`. `adaptStatusBar` is now `adjustForStatusBar`. The root-market check is `StockTypeUtil.isMarketStockType`, and `isUsType` sits on `StockTypeUtil`. The type-99 check is `TypeChecker.is99` under `app.type`. `FragmentInfo` moved from `pageritem` to `pager`. The whitelist key for chip distribution appears as `WhiteListManager.BIZ_TYPE_27`.

I'm doing a straight call-site migration rather than adding local wrappers or compatibility shims that keep the old names alive. Shims would hide the move and leave two spellings to maintain. Nothing in this fragment gains from an extra layer, so each call simply moves to its new home and the surrounding conditions stay as they are. The `StockCodeUtils` import stays for now. Whether anything else in the file still uses it needs a look before I drop it.

The risk is in meaning, not syntax. I need to confirm that `isMarketStockType` answers the same question `isRootMarketType` did. If it doesn't, `klineTabs` flips for some types, and the comment above that line would become wrong. I also need to confirm that `BIZ_TYPE_27` is really the chip-distribution whitelist entry and not a neighbouring business type, since the name no longer says so. `CodeConverter.isHKStock` and `isUsStock` must accept the same string `stockType` the old helpers took, and `TypeChecker.is99` must treat a missing or empty `preType` the same way. Otherwise the all-day US fragments could be picked, or skipped, wrongly on positions 0 and 1.

The sibling `AllDayUsDealStatisticsFragment` is migrating in the same pass. There `isDescending` becomes `descending`, and the paging index becomes `offset` taken from `adapter.dataSize`. The API call becomes `getAllDayTickerStaticsDesc`, which takes `sortField` and no longer takes `tradeDate`. Since position 1 here routes to that class, both need to land together. I'll probably check that dropping `indexOffset` and `tradeDate` doesn't change what the all-day statistics tab shows.

A test should pin the outward behaviour. Each companion launcher should produce an intent targeting this fragment, carrying the expected bundle keys (`current_postion`, `current_date`, `stock_name`) and the single-top flag, with full screen off. The position mapping should return the US or all-day variants exactly when the US/category-Z and type-99 conditions hold. Position 2 should map to `ChipDistributionFragment`, and any other position should throw. `isChipTabActive` should be true only at position 2, for HK without realtime or US with realtime. `klineTabs` should be false only for market types that are on the whitelist.